The comment screen's presenter/view contract uses names that have nothing to do with what the methods do. The method used to like a comment is called sendComment. The one that uploads an image is loadShuoShuoDetail. Report, delete and claim actions sit behind followUser, likeShuoShuo and deleteComment. A successful image upload is delivered through showError. This makes the code easy to misread and easy to break. Every contract method and parameter should be named for what it actually does. Runtime behaviour must stay exactly the same.

Reading the presenter and the activity side by side, most contract methods are wired to an unrelated action. setRefreshing fetches a Qiniu upload token. loadShuoShuoDetail starts an image upload, and only when there is a non-empty path and a stored uploadToken. publishShuoShuo builds a ShuoshuoCommentCreateTask, and its parameters (filePath, message, atArr, TopicId) are mapped onto pics, content, replyUid and replyId. On the view side, hideLoading is what the comment-load error path calls, and showError receives the uploaded image URL, which then triggers comment creation. The existing comments even have to explain these names, for example "loadShuoShuoDetail reads uploadToken".

I am renaming in place rather than adding correctly named methods next to the old ones. Two parallel sets would keep the misleading names alive. The names I pick follow the real calls: likeComment, uploadImage, reportComment, deleteComment, claim, createComment and loadUploadToken. The view callbacks become showCommentLikeResult, showReportResult, showDeleteResult (which carries the commentId), showClaimResult, onCommentsLoadFailed and onImageUploaded. Boolean parameters become showLoading. The existing deleteComment(String) is really the claim call, so it must become claim first; deleteComment(boolean, String) can then take over what likeShuoShuo did.

Everything else that implements or calls the contract has to change with it. That means the presenter, ShuoShuoNewActivity, the comments that mention old names, and probably any other implementers, which still need a look. The report/delete branch in the activity, where the report flag leads to the delete call, is worth a separate check. Since this is a pure rename, the build is the main safeguard. Tests should still confirm three things: a praise click sends the like request, an image upload success creates a comment with that URL, and a comment-load error reaches onCommentsLoadFailed.